The Connect Your Home screen still uses an older calling style for several shared pieces, and that style no longer matches how the other screens are being updated. The old style covers the inactive-button helper, the progress indicator, the adapter's selected property, the result-code name lookup in the log messages, and the "no property" failure dialog. The screen should use the same conventions as the other activities, so that the project builds as one. Nothing the user sees should change: the button starts disabled, the dialog opens the Airbnb link, and the logging is unchanged.

Right now `ConnectYourHomeActivity` does several things in the older style. It calls `setButtonInactive()` as an extension on `btn_continue`. It calls `showProgress()` with no arguments. It reads `adapter.selectedProperty` as a property. It gets result-code names by indexing `ResultCode[code]`. It builds the failure dialog through `ConnectFailDialog.FACTORY.create(title, message, btnClick)`. The screens beside it are moving to plain helper calls that take the target explicitly. `SubscriptionConnectActivity` is switching to `setButtonInactive(this)` and `ResultCode.nameOf(...)`, and `RegisterLockActivity` is switching to `boldWord(msg, ...)`. This screen has to follow the same shapes or it stops matching the shared code it calls.

My plan is to change only the call sites and keep the logic of the activity as it is. The button helper gets `btn_continue` passed in, and the progress helper gets `this`. Both places that read the selected property call the adapter's getter: navigating to `NameYourCastleCompleteActivity` and `saveSelectedProperty`. Both observers' log strings use `ResultCode.nameOf(model.result.code)`. The dialog is created with `ConnectFailDialog.newInstance`, using its `title`, `msg` and `click` parameter names. I could leave compatibility shims in the shared helpers, such as an extension wrapper or an index operator on `ResultCode`, but then the project would carry two calling styles. The other activities are clearly dropping the old one, so I'll drop it here too.

Edge cases. `saveSelectedProperty` still force-unwraps `CacheStore.currentUser`, and it still throws when no user is cached; I'm not changing that. What the adapter getter does when nothing is selected still needs a look, because both navigation and saving depend on it. The continue button starts disabled, which probably keeps that path from being reached early. For `nameOf`, I'm not yet sure what it returns for an unknown code compared with what the indexed lookup returned. That only affects the text of the log message, but I want to check it. The dialog still has to wire its button to `openLinkWithAirbnb`, and the click listener is passed through unchanged.

Other work is needed as well. The subscription screens are being moved at the same time: the adapter's accessors are changing, and the register-hub launch is being renamed. Everything that calls the old forms of these shared helpers has to be updated together, or the build breaks. I'll also search the rest of the project for leftover uses of `FACTORY.create`, indexed `ResultCode`, and the no-argument `showProgress`.

A test should confirm the following. The continue button is disabled and styled inactive when the screen opens. Continuing passes the property the adapter selected to `NameYourCastleCompleteActivity`. Saving stores that property's id as the current property. The "no property" dialog shows the right title and message, and its button opens the Airbnb link. Both observers still report the code, its name and the message in their log text.